The service that streams presentation audio for speech recognition no longer builds against the current app and library APIs. Several calls it makes (the application singleton, the base URL getter, the language key lookup, the auth state accessor, its audio queue type, and two unclearly named notification builder calls) do not match what the rest of the project now provides. Its foreground notification also has no title, text or small icon set in a readable way, and it starts as a foreground service without saying it uses the microphone. It should compile again, post a valid notification, and declare microphone use on newer Android.

Right now the service builds its foreground notification with two calls named `k` and `j`. Their purpose is unclear, and they do not line up with anything on `NotificationCompat.Builder`. No small icon is set. Then it calls `startForeground(3, notification)` with no service type. The sibling attend and speech services are being moved onto the same conventions, so this one should follow: `setContentTitle` and `setContentText` with the same empty strings, plus a small icon. As I understand it, Android rejects a notification that has no valid small icon, so this matters beyond just compiling. For the icon I will use a microphone drawable, `R.drawable.ic_mic_active`, which means importing the app's `R`.

The service captures microphone audio, so on API 30 and above I start it with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`. Below that I keep the two-argument form. The attend service gates its media playback type at 29. I use 30 here because the microphone type constant is defined for API 30. I still need to check that the manifest declares the matching `foregroundServiceType` for this service. I also need to check that any permission newer platforms require for microphone foreground services is requested, because passing a type the manifest does not declare will fail at runtime.

The audio queue currently uses `queue.ArrayQueue` with `size()` and `popFirst()`. The speech service is switching to `java.util.ArrayDeque`, and I will do the same here. In Kotlin that means `size` as a property and `removeFirst()`. Behaviour has to stay the same. While `silentReconnecting` is set, an incoming frame first drops the oldest entry if the queue already holds more than 1000, and clears `silentBuffer` when it does, then appends the new frame. After reconnect, the drain loop replays the ring, pops frames in FIFO order, appends each to `silentBuffer`, and sends it. `ArrayDeque.removeFirst` throws when the deque is empty, but both call sites check that size is above zero first, so that is covered. `ArrayDeque` rejects nulls, and the frames are non-null `ByteArray`s. It is not synchronized. The comments say service state lives on the handler thread, so that should be acceptable, though I want to confirm that every enqueue actually runs there.

The remaining edits are renames to match APIs that now exist elsewhere. `WelvonorApplication.getInstance()` becomes the `instance` property, which the FCM and attend services also use now. `AppInfo.instance.getBaseUrl()` becomes `getBaseUrlValue()`. `AuthStateManager.instance.getState()` becomes `AuthStateManager.state`. `LanguageManager.getLanguageKey` becomes `getAsrCodeFor`. That last one is the only rename I am wary of. Its result becomes `cacheKey` and goes into the glossary string sent in the start message, so I need to confirm `getAsrCodeFor` returns the same kind of value the old lookup did and not a different code format.

I am leaving the connection setup, the pinning comment, the retry timing and the token refresh logic alone. Only the accessor used to read the expiry changes.

For tests, I want one that fills the pending queue past 1000 during a silent reconnect and checks that the oldest frame is dropped and order is preserved on drain. Another should check that the queue is empty after the replay. On the foreground side, I want to verify the notification carries a small icon, and that on API 30 and above the service type includes microphone while older levels still start. I also want a check that the start JSON's glossary value is unchanged for a known language code.